Rotating the welcome/splash screen while the upgrade offer dialog is up does not work today. The dialog the system restores has no content, so the offer can be lost. After a rotation the user should see the offer again, and its buttons should still work.

CustomDialogFragment's no-argument constructor leaves the builder null. The comment says setBuilder must be called before onCreateView, onCancel, show or getPositiveButton. When the activity is recreated, the system restores any shown dialog through that constructor. That restored fragment has no builder, so building its view fails or yields an empty dialog. Saving the builder into the Bundle is probably not practical, because it likely holds listeners and callbacks. I'd rather have the orphaned fragment go away: in onCreate, when the builder is null, call setShowsDialog(false) and dismiss(), and have onCreateView return null. The recreated activity then shows its own fresh offer.

SceneTipDialog has the same restore problem. It gets the same treatment, keyed on mContext being null. While I'm there, I'll stop it overwriting sceneStr with the formatted title. Today every later onCreateView formats the previous result again.

The test should use version "0.9.50". It builds WelcomeActivity through an ActivityController, settles, recreates, and settles again. It then clicks the negative button and expects the next launched activity to be a HelpHomeActivity.